Every screen and background job that calls the web service builds its own Authorization header from the saved login token. The copies are identical, so any change to how requests are authorized has to be made in several places. That work should live in one place, and every request should use it.

In BackGroundService, the request's getHeaders override creates a HashMap and puts "Authorization" as "Bearer " plus the token that PreferenceHelper.CallSavedPreferences returns for Login_token. It passes the service's context. The same block appears in LogSummaryFragment, LogSignoffsFragment and ReportBugFragment. PatientNewEncounterActivity already factors it out, but only as a private authHeaders method inside that activity. I am moving the helper onto GlobalClass as a static method that takes a Context, since that class already collects app-wide helpers. Each caller then passes whichever context it holds: context, mContext or mActivity. I prefer this to lifting each screen's private copy, because a single shared method means no copy can drift.

The header map has to stay exactly the same: one entry, the same "Bearer " prefix, the same preference key. That way the server sees no difference. The java.util.HashMap import becomes unused in each caller and can go, but the Map import stays for the getHeaders return type. The remaining callers, in files not listed here, probably need the same edit. The tests should confirm that after sign-in the queued post and the screen requests still carry the Authorization header with the saved token.